The challenge sentence view 7 binding has no accessors under the names AnimationListener reads for the result deer and the idle deer. Without them, the result deer cannot give way to the idle deer when its animation ends. The binding also needs to use AppUtils from its new location in app.util4.

The binding currently exposes lottieDeer and lottieResultDeer only under their layout-derived names. AnimationListener looks for the two views as placeholderView and animationView, so this binding cannot take part in the handoff where the result deer makes way for the idle deer once its animation finishes. The challenge headers with audio and with translation, and the splash binding, are getting the same pair of fields. For consistency I'll follow them: two final LottieAnimationView fields, assigned in the constructor, with placeholderView pointing at lottieResultDeer and animationView at lottieDeer. These are aliases to the same instances, not new lookups, so inflate and bind need no changes. The swap direction is the part I must not get wrong.

AppUtils has moved out of app.lesson3 into app.util4, so the import changes here and across the other bindings. A test should inflate this binding and assert that placeholderView is the same instance as lottieResultDeer and animationView is the same instance as lottieDeer.